The share screen that builds a poster and QR-code image is written against unclear short names (c_2, i_2, j_2, E0, h0, x0, and f/k/a on the Rx chain) instead of the normal Glide and RxJava APIs. Nobody can tell what the image load or the network call does, and the file probably doesn't build against the real libraries. It should use the standard, readable API calls while keeping the current behaviour: a fresh bitmap load with no caching, a QR request on a background thread, and results handled on the main thread.

The screen loads the poster from imageUrl as a bitmap through a chain of unclear calls. It builds a request with c_2.u(...).j(), sets the source with E0, calls h0(true) and h(j_2.b), then attaches an anonymous e.d.a.o.j.c_2 target whose g and b overrides log a clear and forward the bitmap to loadQrCode. In loadQrCode it calls getQrcode on ShareService and chains f(...), k(...) and a(...) with a ResultObserver. The sibling screens that do the same job map these calls to Glide's with/asBitmap/load/skipMemoryCache/diskCacheStrategy/into and to RxJava's observeOn/subscribeOn/subscribe. So the intent is clear: skip the memory cache, use no disk cache, subscribe on io, and observe on Android's main thread.

I will rewrite the calls to the public names and change nothing else. The request becomes Glide.with(BaseApplication.getInstance()).asBitmap(), then load(imageUrl), skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). It goes into a CustomTarget, with the callbacks renamed to onLoadCleared and onResourceReady and the transition parameter typed as Transition. The Rx chain uses AndroidSchedulers.mainThread(), Schedulers.io() and subscribe. I could pull the load-and-cache setup into a shared helper because several screens repeat it. But the other share classes are being converted the same way in place, and a helper would change structure along with names. A one-to-one rename is easier to check.

In the imports, j_2 and the two e.d.a classes give way to DiskCacheStrategy, Glide and RequestBuilder. I'll fully qualify CustomTarget, Transition and the Rx schedulers inline, which keeps the import block small and matches how WechatMomentsShare handles it. The behaviour around these calls stays as it is. onLoadCleared still only logs. The QR size argument stays 52 * resource.getWidth() / 4 / 75. The ((ServiceRegistry) null).getService(...) call form is also untouched, though it probably deserves its own look later.

A test should check three things. First, a successful load hands the exact bitmap to loadQrCode. Second, the request skips the memory cache and uses DiskCacheStrategy.NONE, so every share fetches a fresh poster. Third, getQrcode is subscribed on the io scheduler and its ResultObserver callbacks run on the main thread, which a test can check with scheduler hooks that swap in trampoline schedulers and record the threads.